When the map is reset or a new route is drawn, the origin and destination label bubbles from the previous trip stay on the map. They remain as stale, duplicated labels next to the fresh ones. Clearing or redrawing should remove the old bubbles along with the other route markers.

In MapCoordinator, both the clearing path and the route-redrawing path remove the destination marker and the waypoint markers. They then only set originBubble and destinationBubble to null. Nulling the reference drops our handle on the BubbleMarker, but the Google Maps marker it added through addMarker stays on the map. Each redraw can therefore leave another orphaned bubble behind. BubbleMarker needs a remove() that calls remove on its inner marker and nulls it. The coordinator should call it on each bubble before dropping the reference, in both places.

I put the cleanup inside BubbleMarker rather than reaching into its marker field, because the wrapper owns that marker. A bubble that was never placed has a null marker, so remove() has to tolerate that, and the safe-call handles a null bubble. A test should check that after reset or a redraw, no earlier bubble marker remains on the map.